Several Compose screens no longer compile. They import `renderState`, `CommonTitle` and similar names from packages that don't provide them (`carousel`, `uistate`, `viewstate`, `base`), and their previews use `BasUiState.Success`. Point these screens at the real shared declarations so the modules build and previews render again.

Right now this screen imports `carousel.renderState` and `com.solvotor.ui.widget.CommonTitle`, and its preview builds the state with `BasUiState.Success`. The same pattern appears in other screens with `uistate.renderState`, `viewstate.ViewState` and `base.renderState`, and in UiState classes with `BasUiState.Default`. The real declarations are probably `app.carousel.BaseView`, `CommonTitleView` and `BasUiState.DefaultBasUiState`, so these references don't resolve. I want to import the real names with `as renderState` and `as CommonTitle` aliases. That keeps every call site in the file bodies unchanged and keeps the edit down to imports. Renaming each use would be a bigger change with no behaviour gain.

The preview moves from `Success` to `DefaultBasUiState`. I still need to confirm that `BaseView` renders the success content for that default state, so the preview shows the list and not a loading or empty view. The sibling screens need the same import and preview fixes, and so do UiState defaults that still use `Default`. The check is that each module compiles and each preview renders its sample items.